CompassArrow, like many composable lambda classes in the app, still relies on unclear short-named helpers for its function interface, null checks, string equality and unit return value. Those names say nothing about what they do, so the drawing code is hard to read and hard to keep up. The class should use the standard Kotlin runtime types and helpers instead, with the same gauge behaviour as before.

Today CompassArrow implements z5.f. In both variant branches it calls a6.k_2.f to reject a null scope with the message "it". It then tests a6.k_2.b(label, "NW") to add 1 to the gauge position, and returns m5.x_2.a. From how they are used, these look like a three-argument function interface, a not-null parameter check, a null-aware equality check and the Unit singleton. I plan to swap them for Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin imports. I'm doing this as the same mechanical rename that TideContent, KarteContentLambda and CatalogScreen are getting, so callers that take a Function3 accept all of these classes. I'm not rewriting the branches.

The arithmetic stays as it is. Variant 0 passes -offset / 240.0 and the default branch passes offset / 240.0, each plus 1 when the label equals "NW". The composer.U guard with (changed & 0x11) != 16 and the composer.X fallback are unchanged too. I still need to check that anything casting a CompassArrow to z5.f now casts to Function3. A test should render both variants with "NW" and another label and check the gauge value, and it should confirm that a null scope still throws.